After a level is picked on the colour slider in the Frame TV settings screen, the thumb snaps to a spot that reads back as a different level. Levels -4, 3 and 4 are affected. Each picked colour level should rest where the slider reads it back as that same level, as brightness already does.

In the case 2 branch, which maps colour levels to slider positions, the scale is mirrored. -5 maps to 100 and 4 maps to 8, and 5 is not listed, so it gives 0. Level -4 sits at 91, 3 at 18 and 4 at 8. When getMappedValue turns a position back into a level, those spots probably fall outside the band for the intended level. The slider then jumps or shows the wrong level. I want to move just those three targets inside their own bands: 90 for -4, 23 for 3 and 14 for 4. The brightness cases already rest at 14 and 23, so this matches them. I don't want to reshape getMappedValue, because brightness also depends on it. I'll also update the comment so it states the read-back rule.

The test should drag the colour bar to a fraction and wait for set_color_temperature with the level. It should then check where the bar rests: 0.14 gives "4" at 14, 0.23 gives "3" at 23, and 0.86 gives "-4" at 90. The other colour values should still be checked against the bands.